The statistics code is hard to read because of opaque names and bare magic numbers. In the uploader, the merge loop juggles `record1` and `record2`, which hides the fact that one is a running group being built up. The hour gap is written as a raw millisecond literal. The JSON buffer is called `tmpFile` although no file is involved. Related code compares the network type against a bare `0` and uses cryptic names such as `nmn`/`nmv`. I want these to read clearly with no change in behaviour, so that later edits to merging or upload are less error-prone.

In the upload thread, the loop reads the first cursor row into `record1`. For each following row it builds `record2`. If `record1.endTime + 3600000 > record2.startTime` and the network types match, it adds the volume and extends the end time. Otherwise it writes `record1` and replaces it with `record2`. After the loop it writes whatever remains. The logic is right, but the names suggest two peer records, when really the first is an accumulating group and the second is the next row. I'll call them `group` and `next`. I'll replace 3600000 with `DateUtils.HOUR_IN_MILLIS`, which has the same value, so the strict `>` comparison and the one-hour window stay exactly as they are. The `StringWriter` named `tmpFile` becomes `jsonText`, since it only holds the JSON text that `payload` is read from before `jsonWriter.close()`.

I'm not extracting a merge helper or restructuring the do/while. The goal is readability with identical behaviour, and the existing comments about trailing group writes and `_id` ordering still apply as written.

Other places need the same treatment. `TrafficRecord` and `NetworkStatisticsFragment` both test `NetworkType == 0`. That value is `ConnectivityManager.TYPE_MOBILE`, so naming it keeps the "anything else is wifi" fallback unchanged. In `AwakeResponse`, `nmn`/`nmv` become `name`/`value`. A test should check that merging still joins same-type records whose gap is under an hour. It should also check that a gap of exactly one hour starts a new group, that a change in type splits groups, and that the last group is always written.